The notification permission prompt is scheduled from two separate whole-number config settings (a days value and a times value) and a stored list of past prompt dates. The rest of the feature now works from one ordered list of wait intervals in days, one per prompt, under the config key "notificationPromptIntervals", plus a single display count. The prompt-property use case should report how many times the prompt has been shown, how long it has been since the last one, and whether the current prompt is the last the config allows. That keeps the show/don't-show decision and the prompt screen working from one consistent model.

Today GetNotificationsPromptPropertyUseCase implements Initializer with a perform() that reads two Int config values, NOTIFICATIONS_DAYS_KEY and NOTIFICATIONS_TIMES_KEY. It collects the whole list from preferenceRepository.permissionPromptFlow and takes the promptDate of the last entry. It returns a NotificationsPermissionPromptProperty whose currentPromptInfo is null when the list is empty. ShouldShowNotificationsPromptUseCase already calls getPromptProperty() and compares against an interval list read through ConfigValues.notificationPromptIntervals. The view model already imports NotificationPermissionPromptProperty. So the use case's surface no longer matches its callers, and the old two-number model cannot say which interval applies to which prompt.

I want the use case to expose getPromptProperty(), plus an invoke operator for callers that use the function-call style. It reads the interval list as a List<Int>. It gets the count and the timestamp of the last prompt in one read from the repository through getWithTimestamp(). It returns NotificationPermissionPromptProperty with promptDisplayCount, daysSinceLastPrompt and isFinalPrompt. isFinalPrompt is true when the count is greater than or equal to the list size, meaning no configured interval is left. I could keep the list of dates, but nothing needs more than the most recent time and how many prompts there were. Trimming that list by the reused days setting is also muddled. A count with a timestamp is all the interval lookup needs. The matching update use case then only bumps the count, and the repository needs getWithTimestamp() and update() to match. That repository work still needs a look.

The edge cases matter. When the prompt was never shown, the count is 0 and the timestamp is SeekDateTime.ZERO. The "never shown" case no longer produces null; it shows up as a very large days value. Callers should rely on the count, not on null, to detect a first prompt. An empty or missing interval list makes isFinalPrompt true even at count 0, which fits the rule that without the config the prompt is never shown. calculateDaysSinceLastPrompt keeps its flag that counts minutes instead of days, but it now calls booleanConfigUseCase.perform(...) explicitly. The config read likewise goes through perform with an explicit type.

A test should pin down several cases with intervals [0, 3, 7]. At count 0 with a ZERO timestamp, isFinalPrompt is false. At count 2 it is still false. At count 3 it becomes true. An empty list gives true at count 0. It should also check that daysSinceLastPrompt comes from the stored timestamp, including the 36-hours-gives-1-day case and its minutes value when the interval flag is on. It should also check that a run of the update use case followed by a read shows the count going up by one.